An item blob's unique key runs the item id and revision together with nothing between them. Item 12 at revision 3 and item 1 at revision 23 both give "123". Distinct item revisions must always get distinct keys, because anything keyed on them can mix up blobs.

Right now the unique key for an ItemBlob is built by concatenating the item id and the revision directly, so `ZimbraItemData(12, 3)` yields "123". That key collides with `ZimbraItemData(1, 23)`. The blob path already separates its parts, as "5-12-3", so only the key is ambiguous. I want the key to put a separator between id and revision, giving "12-3". This keeps the key short and still recognisably tied to the path segment.

I'll leave the mailbox id out of the key, since the current key doesn't include it either. Whoever consumes the key probably relies on its current shape, so I still need to look at callers and any persisted keys. The UUID-based item data should probably get the same treatment. The test should pin "12-3" exactly and assert that the key differs from the one for item 1, revision 23.